When the time picker on the timekeeper screen is open and the phone is turned, or the process is restored, the app crashes. The system rebuilds the dialog and cannot supply the hours, minutes and listener it needs. Turning the phone with the picker open should not crash. The picker should simply close, and the user can open it again.

TimePickerDialog is a DialogFragment whose constructor requires hours, minutes and a TimeChangeListener. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. With no default values there is none, so instantiation fails and the app crashes. I could pass hours and minutes through arguments and survive recreation fully. But the listener is an object reference held by the caller, and it cannot be put in a Bundle. A rebuilt picker would have nobody to report to. So I give all three parameters defaults: zero for hours and minutes, and a nullable listener defaulting to null. That lets Kotlin generate the no-arg constructor.

In onViewCreated I check for a missing listener first. If it is null, I dismiss and return before any window or click setup. The confirm and cancel handlers still call the listener, so I switch them to safe calls. The hours * 60 + minutes total stays as it is.

A Robolectric test should open the picker from the timekeeper and wait until the "TagTimePickerDialog" fragment is shown. It then applies a landscape configuration change to the activity controller and checks that the tag no longer resolves to a fragment, with no exception along the way.